The calendar UI module's navigation delegate relies on navigation types and accessors with unclear names (h5.NavController, it.W.a(), controller.b()?.e?.e?.e, controller.g()) rather than the standard AndroidX navigation API. It also calls the event view and editor screens with parameter names they no longer accept. The delegate should work with the regular navigation library and the current event screen signatures, and every route should keep its behaviour. The step-by-step calendar subscription route should show its screen under a top bar titled "Subscribe to Calendar" with a back button.

The delegate registers the calendar routes: "subscribe/stepbystep", "event/create?teamId={teamId}&type={type}", "event/{eventId}" and "event/{eventId}/edit". It reads route arguments through it.W.a()?.getString(...). In the event view's custom back action it finds the previous route with controller.b()?.e?.e?.e, sets a flag with controller.b()?.a()?.b(true, "preventProfileTabReset") and pops with controller.g(). I can't tell what these short names refer to. The imports come from an h5 package, not androidx.navigation, and the other navigation providers in the project use NavGraphBuilder and NavHostController directly. The calls to EventEditViewAndroidOS and EventViewAndroidOS also pass eventVM and onComplete, while the new providers call EventEditViewAndroidOS(vm = ..., navController = ..., onDone = ...).

I'll map each accessor to its public AndroidX counterpart. Arguments become it.arguments?.getString(...). The previous route becomes controller.previousBackStackEntry?.destination?.route. The flag becomes previousBackStackEntry?.savedStateHandle?.set("preventProfileTabReset", true). The pop becomes controller.popBackStack(). I'll import NavHostController under the alias NavController. That keeps the existing parameter type in customNavGraph and the controller references in the body unchanged, so the file still fits the CustomNavigationProvider contract, which probably takes a NavHostController like the pro calendar provider does. I could rename every reference to NavHostController instead, but the alias keeps this change focused on the API swap.

The editor calls switch to vm = ... and onDone = { }. The view call becomes EventViewAndroidOS(vm = eventVM, navController = controller) with no completion callback, since the view no longer appears to take one. I still need to confirm that EventViewAndroidOS really has no onDone parameter that would need passing.

For "subscribe/stepbystep", the delegate currently delegates to SYCalendarUIModuleComposables.calendarSubscription_stepByStep(). I'll render the step-by-step subscription view directly. Before it, I'll call NavigationService.shared.customTopAppBar(null, true, true, title = "Subscribe to Calendar") so the screen gets the titled bar and back behaviour. The subscription view has to be imported from the profile module's subscription package. If nothing else uses the old composables entry point, it may need removing or updating.

The edge cases have to keep their current behaviour:
- A missing type still falls back to "event".
- A missing eventId still returns early and leaves a blank screen with the bottom bar hidden.
- If there is no previous back stack entry, the route is "Unknown". That doesn't start with "team/", so the flag is not set.
- When the flag is set, it must be written into the previous entry's savedStateHandle before popBackStack runs, so the team profile finds it on return.
- The edit route still shadows theModule with the SYCalendarModule lookup and keeps its remembered mutableStateOf wrapper.

Tests should pin down the following:
- Navigating to "event/create" without a type produces an EventEditViewModel of type "event".
- A teamId argument reaches the view model.
- "event/{eventId}" reads the id from arguments.
- Pressing back from an event reached from a "team/..." route leaves "preventProfileTabReset" true in that entry's savedStateHandle.
- Coming from any other route leaves the flag unset.
- The step-by-step subscription route shows the top bar titled "Subscribe to Calendar".